The appointment screen keeps its own second reference to the application object, named `app2`, and casts it from the application context in `bindData`. The login check, the token used for the subscribe request, and the phone prefill all go through this copy. The screen should use the shared application reference it already has access to. The stray name makes the code harder to read, and the copy only works once `bindData` has run.

Today `RBAppointmentActivity` declares an `RBBaseApplication app2` field. `bindData` fills it by casting `getApplicationContext()`. Three places read it: the submit click handler, which posts at once for logged-in users and otherwise opens the SMS dialog first; `submitToServer`, which passes `getCurrentUser().getToken()` to `OkHttpManager.postWithToken`; and the end of `bindData`, which prefills the phone from the login. There is probably an `app` reference of a compatible type on the `BaseActivity` side, and the `2` suffix is likely there only to avoid clashing with it. So the activity holds two handles to the same application object. One of them stays null until `bindData` runs, and anything that reads it earlier would fail.

I'd drop the field and its cast and send all three uses through `app`. I'd rather do that than rename `app2` or keep a local cast, because a single shared reference removes both the duplication and the dependence on when `bindData` runs. I still need to confirm that `app` is set before these paths run and that it exposes `isLoggedIn` and `getCurrentUser`. Behaviour should not change. A test should pin down three things: a logged-in user gets the phone prefilled and the request goes out at once with that user's token, and a logged-out user is still sent through the SMS dialog before posting.